The checksum recorded for each chunk written to tape is wrong. Every chunk gets the MD5 of empty input rather than the MD5 of the bytes actually uploaded. The stored checksum needs to reflect the data that went to tape, so that later verification and restores can detect corruption. At present the stored value is meaningless.

In the write method, a local MessageDigest is created with DigestUtils.getMd5Digest() and, by the surrounding comments, passed to the upload so it accumulates the streamed bytes. When the chunk record is later built, the checksum comes from a brand-new MD5 instance that has never been updated. That always yields the digest of empty input, and the existing comment even admits it is not the instance used for the upload. The fix is to digest the instance that saw the data. The later code sits in a separate place from where the digest is created, so I am making the digest a @NonFinal field alongside fileNumber and destinationTape. I reset it at the start of each send, then read that same field when computing the checksum. Threading it through as a parameter would also work, but the field matches how the other per-write state is held here.

Calling digest() resets the instance, so it has to be called exactly once per chunk. A new digest per send keeps chunks independent. Concurrent use of one writer would now share the field, which probably needs a look. A test should write known bytes and assert the stored checksum equals their MD5, not the MD5 of empty input.